The import of kotlin.jvm.internal.Ref in this comfort-view file sits in the middle of the kotlinx.coroutines.flow imports, which breaks the alphabetical ordering the rest of the block follows. The imports should be properly sorted so the file matches the usual style and diffs stay clean.

The import block runs in lexicographic order: com.android, then com.google, then kotlinx.coroutines. The one exception is kotlin.jvm.internal.Ref, which is wedged between kotlinx.coroutines.flow.onEach and kotlinx.coroutines.flow.scan. It probably got appended there by hand. Since "kotlin." sorts before "kotlinx.", it belongs right after com.google.hardware.pixel.display.IDisplay and before kotlinx.coroutines.delay. I just move that single line and leave every other import where it is.

Using Ref at all is a little odd, because it is an internal compiler helper. Whether it should be replaced needs a separate look, and I am not touching it here. Moving the line only changes ordering, with no change in behavior, so there is nothing new to test beyond checking that the file still compiles and the existing comfort-view tests still pass alongside the related edits elsewhere.